Confirming the erase dialog in the security settings crashes today, because its confirm action throws an unsupported-operation error. It should instead close the dialog and then carry out the erase, so that users can actually wipe their data from this screen.

ConfirmAction (kind 29) is the erase dialog's confirm button, and its invoke() only throws UnsupportedOperationException. The class already holds two fields it needs: visible, the dialog's shown state, and onConfirm, the erase callback. StateToggle kinds 26 and 27 close the erase dialog by setting the same kind of state to false. EraseCardContent opens it by setting it to true, and only when the backup flow is not busy. So confirm should do the cancel path's closing step and then run the erase.

I set visible to Boolean.FALSE first and only then invoke onConfirm, cast as Y2.a_2, and return Unit. The order matters: if the erase navigates away or recomposes the screen, the dialog should already be closed. A test should check that, after confirm, visible is false and the callback ran exactly once, with the close happening first.